The seeker "mine" snapshot uses field names that do not match the naming used by the other UI state and report models being aligned across the app. Its fields are nickname, avatar, visibility, statistics, isResumeMissing and message. The loader that builds it should use the agreed names, so that state fields read the same way across screens and error text always sits in a consistently named field. Loading behaviour should not change.

SeekerMineLoader builds a SeekerMineSnapshot in two steps. First it makes a base from the profile result, using realName and avatar, or falls back to defaults when the profile result is an Error or Exception. It always copies the visibility in. Then it adds dashboard data on top. On success it fills statistics, promotion, resumeActions and seekerNecessary. On Error it keeps the profile part, sets message, and sets isResumeMissing when isResumeMissing(dashR) says the resume is absent. On Exception it puts the exception text, or an empty string, into message. The snapshot's fields are being renamed to displayName, displayAvatar, resumeVisible, stats, resumeMissing and errorMessage. Other view models are moving to errorMessage and toastMessage at the same time, and this loader follows them.

I am only changing the argument names. The branching stays as it is: a failed profile still falls back to defaults but keeps visibility, and a dashboard failure still never aborts the load. The snapshot class itself and every screen or view model that reads these fields probably need the same renames, and that still needs a look. Tests should check that a resume-missing Error sets resumeMissing and errorMessage but keeps displayName and resumeVisible. They should also check that an Exception with a null message gives an empty errorMessage.